When a step using the asynchronous chunk provider fails partway through, for example because the writer throws, the background reader thread keeps running. If the reader still has items, it fills the result queue and then blocks forever waiting for a consumer that never comes back. Threads leak across failed step executions. When the step ends for any reason, its reader thread should terminate.

Today AsyncSimpleChunkProvider starts resultQueue, which is itself a Thread that reads ahead and pushes items into a bounded queue, and nothing ties its lifetime to the step. On a normal run the reader hits the end of input and exits. On a failed run the chunk loop stops pulling, the queue fills, and the reader parks on put with nobody left to drain it. It probably stays there until the JVM exits. The step context already gives me a hook that runs when the step ends, registerDestructionCallback. So right after resultQueue.start() I register a callback keyed by the thread's name that interrupts it. I prefer this to having the writer path or the exception handling in the chunk provider stop the reader. Those spots would miss other ways a step can end, while the destruction callback fires however the step finishes.

I still need to check that the reader's blocking put responds to interruption and lets run() exit instead of swallowing the exception and looping. Interrupting an already finished thread is harmless, so successful steps are unaffected. The test should use an endless reader and a writer that always throws. It should assert the step is FAILED and that the captured reader thread is no longer alive after a bounded join, with an overall timeout so a regression fails instead of hanging.